The CpanDetail screen (supplier detail) crashes or fails quietly when it loads supplier data. The fetch and parse code runs off the main thread, and it calls Toast and sets the EditText fields directly from there. When a search returns no result, when an error happens, or when parsing succeeds and the fields are filled, the app can throw. The screen should show these messages and fill the fields reliably, without crashing.

In CpanDetail, the search method reads the response. If it starts with "0", it shows a "검색 결과가 존재하지 않습니다." Toast, and its catch block shows "에러발생". parseMeip pulls node values such as mnameValue, mpreValue and mremValue, writes them into edtName, edtmpre, edtmoman and the other EditTexts, and shows "파싱중 에러발생" on failure. This work runs on a background thread, probably because of the network call. Touching views or making a Toast from that thread breaks Android's rule that the UI belongs to the main thread, which explains the crashes.

The smallest fix is to keep the network and parsing work where it is and send only the UI effects to the main thread. I wrap each Toast in runOnUiThread, and I put all the setText calls into one runOnUiThread block so the fields update together. The value fields are assigned once, just before that block, so capturing them in the lambda should work. That still needs checking if any of them are locals that get reassigned. Moving everything to an AsyncTask or Handler would be a larger rewrite. The same wrapping is needed in Meipjangtotal, Meipjang and the pdtl screen. A test should run the no-result, error and success paths and confirm there is no CalledFromWrongThreadException and that the fields are filled.